When a bundle download starts without a known total size, progress reporting goes wrong. A size of 0 makes the download get reported as failed, and a size of -1 produces nonsense progress values. Unknown sizes should report no progress and should not break the download.

In the "MDD00" branch, progress is computed as currentFileSize * 100 / fileSize. According to the existing comment, a fileSize of 0 throws, and that surfaces as downloadFailed, so a harmless "size not known yet" state kills the download. The guard only skips the callback when progress is 100 and fileSize is -1 together. With fileSize at -1, the division yields a negative value that is almost never exactly 100, so mDownLoadBundleListener.downloadProgress receives a negative percentage.

I'll treat any fileSize that is not positive as unknown. I only compute the percentage when fileSize > 0, otherwise it stays 0, and I gate the callback on the same condition. I'm not special-casing -1 and 0 separately, because one positivity check covers both, and any other negative value too. The logging that follows still runs. Tests should pin down three cases: 1536 of 4096 reports 37, fileSize 0 fires no callback and no failure, and fileSize -1 fires no callback.